The OAID helper class has method names that say nothing about what they do. The public entry point callers use to start an OAID lookup is called getXd, and the fallback used when the MSA SDK yields no OAID is called getLb. Readers cannot tell their purpose without reading the bodies. The public entry point should get a name that says it fetches the OAID, and the fallback should say it is the fallback. Behaviour must stay exactly the same.

Right now getXd(Context) is the public method that resets hasCallback, stores the context and starts the lookup. getLb() is the private fallback that calls EventTracker.fetchOaid. It runs from three places: when initState is non-zero, when onSupport gets a null supplier, and when supplier.getOAID() returns an empty string. The names carry no meaning, so I am renaming getXd to getOaid and getLb to getOaidFallback. The existing comment already says getLb is the fallback lookup used when the MSA SDK yields no OAID, so the new name just puts that comment into the identifier. While I'm in onGetOaid, I'll also drop the redundant (Object) cast on the oaid passed to SpUtils.put. That should resolve to the same overload, but I need to check the SpUtils.put signatures to make sure removing the cast doesn't pick a String-specific one.

Renaming the private method only touches this class, and all three call sites need updating. The public rename is the risky part. Every caller of getXd elsewhere in the project has to switch to getOaid, or the build breaks, so I'll search for usages first. Reflection or keep rules that name getXd by string also need a look. There is no logic change, so a test would only confirm that calling getOaid still leads to onGetOaid storing a non-empty OAID. It should also confirm that an empty supplier OAID still reaches the fallback.